The IM app-state helper in com.yuntongxun.ecdemo.common is a class named d, with methods a(ClientUser), a(Context, int, List) and d(). Its class comment has to explain what each one means. Callers such as GetBack, Login, Register, ECConnectionHelper, DynamicView and the database helper are hard to read. The class and its methods should get descriptive names so the call sites say what they do, with behaviour unchanged.

Today GetBack stores the logged-in account by calling d.a(clientUser) in two places. One is after a successful connect with error 200. The other is just before IMConnector.connect with FORCE_LOGIN. d.a is overloaded: the same name also previews images, and d.d() returns the version code that LorrozaSqliteOpenHelper uses as its database version. Nothing in the names tells these apart, so the class Javadoc has to list them.

I plan to rename the class to IMAppManager and the methods to setClientUser, previewImages and getVersionCode. getClientUser keeps its name. A plain rename changes no behaviour, which is safer than adding a wrapper or alias class and leaving d in place. Every caller has to move in the same change: GetBack, Register, Login, ECConnectionHelper (including its Javadoc and the null call in onLogout), DynamicView and LorrozaSqliteOpenHelper. AppHost reaches the clientUser field by reflection using the class name as a string, so that string must change too, or Class.forName will fail at runtime and the compiler won't catch it. Other files probably reference d as well; I will search for them. A test should check that setClientUser followed by getClientUser returns the same user, and that AppHost's reflective lookup still finds the field.